When a user joins a group deal from the group buy list, the campaign cart opens with the product but does not carry its group price. The cart should show the deal's group price (for example HK$280 for Hydrating Serum 30ml), so users pay what the deal promised.

Today the group deal's page is fed from a canned response (browse_groupbuy_tail.json) rather than from the deal the user tapped. So joining adds an item to the campaign cart whose price probably is not the deal's group price. The test only checks that the cart opens showing "Hydrating Serum 30ml", so a wrong or missing price goes unnoticed. I want the deal page built from the deal itself, so that joining carries the group price into the cart. That is better than editing the fixture to hold the right number, which would hide the real link between deal and cart.

The cart-side code that turns a joined deal into a line item probably needs a look too, so that it uses the group price and not a regular one. In the test, after the cart opens with the product name, I also wait for "HK$280". That pins the price to the deal's group price. I update the test's doc comment to say the page is made from the deal.